In MultiLambdaAdapter, the callbacks cast owner into a local named `self`. That name says nothing about what the object is, and it reads like a language keyword. Give these locals names that say whether they hold an interactor or a fragment. Behaviour must not change.

In the adapter, `apply` casts `owner` to GetContactCardVoInteractor and then calls `contactCardVOMapper.mapFromMerged` with the phone entry and the contacts. `onActivityResult` casts `owner` to ShareFragment and emits `ShareIntent.OnPreviewResult` with the result code. Both store the cast in a local called `self`. A reader has to look at the cast to learn what `self` is, and the same name stands for unrelated types from one method to the next. I am renaming the locals after their role: `interactor` in `apply` and `fragment` in `onActivityResult`. That matches the naming going into the other mapper classes at the same time.

I am leaving `owner` itself as `Any` and keeping the casts. The class serves several interfaces with different owners, so giving `owner` a type would be a structural change and not a rename. Nothing visible to callers changes. The casts, the calls and the arguments stay exactly as they are. Existing tests should keep passing without edits; no new behaviour needs a test.